Several tests fake a pull-to-refresh by reaching into the refresh layout's private listener, each with its own copy of that reflection. The asset history test also skips showing the indicator. Tests should share one faithful pull gesture so fixes happen in one place.

Right now the asset check-in/out test finds the history's swipe_refresh layout, reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh directly. LibraryTest and CartTest each have their own private pull helper doing the same thing. Those two also set isRefreshing to true first, which the asset test does not. So the copies already disagree, and any change to the private field name would break three places. I'll move a single pull(refresh) onto AppTest. It sets the indicator, fires the listener and returns the layout, so the Library and Cart helpers become one-line wrappers.

The asset test then calls pull on the history view's layout and can drop its SwipeRefreshLayout import. That depends on AssetScreens probably inheriting from AppTest, which I still need to confirm. The test should still show that after the backend edit, a pull reloads the history into the single "Tool Edited" row for Dee on Android. Setting isRefreshing should not affect that assertion, but the test run will confirm it.